When a watch-party video item is converted back into a regular VideoContentItem, any missing date field (created, displayDate, lastUpdated, sortDate) comes out as the literal text "null" rather than an absent value. Downstream code that checks for a missing date, or tries to parse one, then sees a bogus string. Missing dates should stay missing after the conversion, and real dates should still come through as their text form.

In WatchPartyMsgBridge the conversion copies the four date fields from the watch-party item, which appear to be nullable Longs, into String fields on VideoContentItem using string templates. A template turns a null Long into the four-character string "null", and the nearby comment even says so. So a date that was never set looks set, and anything that null-checks or parses these strings will probably misbehave. The fix is a safe-call toString on each field. That keeps null as null and still gives the decimal text for a present value. I prefer this to keeping the template and filtering out "null" later, because that would spread the workaround to every consumer. Defaulting to an empty string would just hide the missing value in a different way.

All four fields — created, displayDate, lastUpdated and sortDate — need the same treatment, and the comment should say the null is now kept. The shared references for images, media and metadata are unaffected. The duplicated shareUrl assignment is harmless and not part of this. A test should build a watch-party item with every date null and check that all four target fields are null. It should also check that a set Long, including zero, comes through as its plain numeric string.